When saving the profile on the registration screen fails on the server, the app still marks the save as finished and goes to the main screen. The user never learns that the save failed. A failed save should tell the user and keep them on the registration screen so they can retry.

In RegisterActivity the save routine builds a JSON object and sends it with ApiClient.postToServer. On success with a non-null jsonObject, it copies the inputs into userInfo and caches them. When api.isSuccess is false, the else branch sets saveFinished to true and calls navigateToMain(). So a failed request looks like a completed save and leaves the screen, which is the bug. The nearby comment even calls this "still moves on".

I plan to replace that else branch with a short Toast ("Could not save profile") and take out both the saveFinished assignment and the navigation. The user then stays put with their input intact and can submit again. I'll add the android.widget.Toast import and change the comment to describe the new behaviour.

One path I'm leaving alone: success with a null jsonObject. That case was never inside this else branch.

A test should check that a failed post leaves saveFinished unset, does not start the main screen, and does not update userInfo.